When the offerwall is already on top and the app opens it again with different extras (flexcode, user key, screen mode), the screen does not reliably reload with the new values. It should re-post the query with the new extras and apply the new orientation, without failing.

At present `initOfferwall()` does the whole screen setup. Partway through, it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `onConfigurationChanged(...)`, and then builds the layout params. The code that reads `flexcode`, `ScreenMode` and `userkey` from the intent and then calls `initOfferwall()` is probably reachable more than once, including when a new intent arrives for an activity that is already showing. On Android, a window feature request has to be made before any content is added to the window. Making it again inside a second setup pass, after content is already there, probably fails, so a reopen never gets as far as posting the new query.

The title feature belongs to the window, not to the offerwall state, so I'm moving the request out of `initOfferwall()` and placing it right before that call, just after the extras are read. That way it happens before the setup adds any content. The rest of `initOfferwall()` stays the same and still reads the extras, so re-running it refreshes the WebView post and the orientation. I still need to check that every other path into `initOfferwall()` runs before content is set, or doesn't depend on the request. The test should open the screen in PORTRAIT, deliver a new intent with FC2, user2 and SENSOR, and then assert two things: the requested orientation is sensor, and the posted body carries the new user key, screen mode and flexcode.